The composition-local default provider still depends directly on the Kotlin function interface and on Koin's global context, scope and registry classes, while the surrounding UI code now works with the project's own supplier and registry types. Callers that hold this provider, or pass it where a project supplier is expected, cannot use it cleanly. I want it to plug into the project's own supplier abstraction and to find the running application through the project's shared holder. Every kind must keep returning the same defaults, including logging and returning null when no application has been started.

Today LocalDefaultProvider implements the Kotlin zero-argument function interface, and its invoke method switches on kind. Kind 25 throws, telling callers to use getKoin() instead. Kinds 26 to 28 ask Koin's GlobalContext for the running application. Kind 26 wraps the root scope of the registry in a ScopedProvider with a nested kind 28 provider. Kind 27 wraps the application itself with a DependencyProvider of kind 5. Kind 28 returns the root scope directly. When there is no application, each logs "KoinApplication has not been started" and breaks out, so the method returns null after the switch.

The need is consistency. Neighbouring classes have moved off the Kotlin and Koin types: SwitchTask now implements Producer, ContentRowItem takes a LocalDefaultProvider from ViewState.nodeFactory, and MoveConfirmationDialog keeps its callbacks as ValueSupplier2. So this class should implement ValueSupplier2 and expose get() rather than invoke(). The lookup should read StateEqualityPolicy.shared as a RequestBuilder, and the registry root should be cast through KoinRegistry to ComponentRegistry. I could keep calling GlobalContext and convert at the boundary, but that leaves two sources of truth for the started application. Reading the project's shared holder keeps one.

The null path has to stay exactly as it is: check for null, log, break, and return null. Kind 28 still re-reads the shared holder on every call rather than caching the root, so a late start is picked up. The method body still references Unit.INSTANCE after the Kotlin import goes, so that reference still needs a look to confirm it resolves to the intended type. Every caller that invoked this provider through the old function interface has to move to get(), and anything typed as the Kotlin function type has to accept ValueSupplier2. I still need to check those call sites.

A test should pin down four things. With the shared holder set, kind 28 returns the registry's root. Kind 26 returns a ScopedProvider around that root. Kind 27 returns a ScopedProvider around the holder itself. With the holder null, each of the three returns null and logs the error, and kind 25 still throws its IllegalStateException.